Calling OmsOrganization.getListOfAttrValue with no session dereferences the null session and fails with a NullPointerException. It should instead send the request over the default communication channel. When that channel has no connection, the caller should get a normal OmsException reporting "No connection".

Right now the method builds the request, inserts memList, and sends it through sess.m_comm.sendAndReceiveWithThis. That assumes a session is always present. The static two-argument form the test uses probably reaches this code with sess null, so the caller gets a bare NullPointerException. The existing catch of OmsException never sees that exception. The fix is to use OmsComm.sendAndReceive, the static default-channel call, when sess is null, and keep the session's own comm object otherwise. That needs an import of oct.omm.common.OmsComm. I'd rather branch at the send than throw early, because a sessionless call may work once a default connection exists. I still need to check how the method obtains sess and whether other session-dependent methods in this class have the same null dereference.

The test calls getListOfAttrValue with one attribute id and an empty member list and no session. It expects an OmsException whose message is exactly "No connection". It should fail if values come back or if any other exception escapes.